The payment history list is out of step with the helpers it depends on. The result callback it takes, the date-formatting helper it calls, and the way it hands each payment to its row layout no longer match the current shared code, so the screen probably does not build. Bring the list back in line so payments display and report clicks as before, with no visible change.

Right now `PaymentHistoryAdapter` takes a bare `ResultCallback`, formats each row's date with `DateUtils2.formatDisplayDate`, and gives the row its data through the property-style `binding.payment = payment`. The shared code around it has moved on. `ResultCallback` now needs a type argument, and for this list that type is `Payment`. The date helper I need to call is `DateUtils2.formatDate`. The assignment to the binding variable should probably go through the explicit `setPayment` call. Related call sites elsewhere are being brought in line at the same time. This is alignment only. I keep the date selection as it is: `create_date` for "draft", `date` otherwise, converted with `toLong()`. A null date still passes through as null, and `formatDate` decides what to show for it. I update the comment so it names the new helper. The visibility handling in `bindPayment` stays as it is.

Typing the callback as `ResultCallback<Payment>` is better than wrapping or casting, because callers then get a `Payment` back directly. Anyone constructing this adapter must now pass a callback typed to `Payment`, and those call sites still need a look. A test should confirm that a draft row shows its `create_date` and other rows show `date`. It should also confirm that a null date goes through `formatDate` without crashing, and that the bound payment matches the item.